When the update download loses its connection partway through, the progress notice stays in the notification shade and the app still thinks a download is requested. That stale state misleads the user and can block a later retry. A dropped download should clear its notice and the request flag. Separately, pressing cancel on the update screen before any download service is attached should simply close the screen.

NotificationUpdateActivity calls bindService but never keeps its result in `bound`, so onDestroy's `if (bound)` guard does not unbind a binding that has not yet connected. Recording the return value fixes that. It also means cancel can now reach a screen that is not bound to ApkDownloadService, and that path needs to hold. I want the cancel test to open the screen cold, click R.id.cancel, and check that it is finishing, with no binder present. For the dropped connection, DownloadTask probably only clears the notice and resets isDownloadRequested on success or an explicit cancel, and lets an IOException leave both behind. I still need to look at its error path and add the cleanup there, rather than counting on the service being destroyed later.

The test should run DownloadTask directly on the test thread and not through the service's thread, so the failure point is deterministic. The server should use the shared dropsAfter helper. It starts a 200 reply of unknown length, writes 131072 bytes, then throws, so the client sees a truncated stream and not a clean end. The test sets updating true, shows the progress notification first, runs the task, idles, and stops the server. It then asserts that notification 0 is gone and that isDownloadRequested is false. A short read with no declared length is the edge case that matters. The code must not mistake it for a finished file.